In PersondetailsTwoActivity, the field that holds the IndividualProfileFragment is called commentFragment. The fragment shows a person's profile, not comments, so the name misleads anyone reading the follow/blacklist flow or the tests. It should be renamed to match what it holds, with no change in behaviour.

The activity declares IndividualProfileFragment commentFragment. It adds the fragment to R.id.comment_fragment_container when savedInstanceState is null. In onActivityResult it looks the fragment up again if the field is null and forwards the result to it. DetailsBlacklistConfirmListener reads activity.commentFragment.getIndividual().getJid() to pick the follow or unfollow target, and its class comment mentions commentFragment. The name probably comes from the container id, but the type is a profile fragment, so profileFragment says what it actually is. I am renaming only the field. Renaming the container id as well would reach into the layout XML and widen the change, so I leave it as it is.

The field is package-private, so every package-level reader has to change with it: the listener's code and its comment, and PeopleTest, which waits on profile.commentFragment.getIndividual() before clicking follow_layout. Other users of the field in the package still need checking. The existing test already covers the blacklist-refusal flow, and it should still pass unchanged apart from the field name.